Tapping a user in the voice room opens no user card, so you can't see who they are, follow them or report them. Their card should open over the room page and show the user the server holds. The teen-mode reminder flag from the room's enter answer should also be reachable.

Today the live module service interface exposes the room view model, the send-gift record message and similar room state. It has no way for another part of the app to open a user's card in the current room. It also has no place to keep the teen-mode popup flag that the enter answer carries. Callers such as the chat list's item handler in MessageContainer, or the seat views, need a single entry point. They should not each build the card dialog themselves. So I am adding a showUserCard(Context, userId, userName) method to ILiveModuleService, plus a getter and setter for the teenager-popup flag, and the implementation will own the dialog.

Context has to be imported. The implementing service probably needs the room model's roomType and playType, and the follow request it issues. A Robolectric test should enter room 1006 and open the card for user 51. It should check that the card shows the name "Ann" and the number "5100". Tapping follow should store ["51"] as user 60's follows and change the label to 已关注. Reporting with the 政治 reason should record that reason for the room.